Several screens in the mall module no longer compile against the mall API interface because they call its methods by names it does not declare. The new coupon center presenter calls `loadCouponCenter` and the logistics detail screen calls `getLogistics`, but the interface still uses the older names. The interface's method names should match the names its callers use. Every endpoint path, request body and response type must stay exactly as it is, so nothing changes on the server side. The goal is a build that compiles again with no change in behaviour.

Right now the mall API interface declares `intoMallCouponCenter`, `findUserCouponList`, `getMallCouponDetail`, `getUserMallOrderLogistics`, `getUserMallOrderDetail` and `getBillList`. The callers have moved on. `MallCouponCenterPresenter` gets the service from `getPayApiDefault()` and calls `loadCouponCenter` with a `MallListRequest`. `LogisticsDetailActivity` calls `getLogistics`, then `compose(RxUtils.ioMainTransformer())` and `as(AutoDispose...)`. That service is probably this interface, so those calls fail to resolve. The remaining new names, `getCouponCenterList`, `getOrderCoupons`, `loadMallDetail` and `loadPagedList`, are probably what other callers expect as well. I still need to check those call sites before I settle on them.

I could change the callers back to the old names, or keep the old declarations and add the new names alongside. Duplicate declarations would give two entry points to each endpoint and invite drift between them. Reverting spreads edits across several files that already agree on the new names. Renaming the interface methods is the smallest coherent fix. In Retrofit the request is driven by the `@POST` path, the `@Body` type and the return type, and I am keeping all three unchanged. The rename therefore changes nothing on the wire.

`getBillList` deserves care. `BillPresenter` calls `getBillList` on `getWalletApi()`, which is a different interface. Renaming the mall one to `loadPagedList` keeps the two from being confused. I have to make sure no remaining caller of the mall `getBillList` still expects the old name. I also need to search the project for each of the other old names and update every hit. The first check is simply that the project compiles. A useful test would stand up a mock server and confirm that, say, `loadCouponCenter` and `getLogistics` still post to their original paths with the same body and parse the same response type.